Sales rung up on the sales screen don't record what each item cost at the moment of sale. The daily cash cut computes gross profit and estimated taxes from that per-line cost, so those sales currently add nothing to profit: the cut's "UTILIDAD BRUTA" and "Impuestos Estimados" come out too low, both on screen and on the printed ticket. I want every sale confirmed from the sales screen, whatever the payment method, to keep each line's cost so the cut's profit and tax figures reflect it. A UI test should cover this end to end.

Today the checkout paths build a SaleItemEntity from the cart with the product name, quantity and unitPrice as priceAtSale, and nothing else. The entity already has a costAtSale field, and the cut relies on it for profit. When it is left unset, probably at a default of zero, the cut has no cost to subtract for lines rung up through the sales screen. The seeded sale in the test sets its cost explicitly, which is why the existing cut tests pass. Sales made in the app itself don't.

There are several places that build sale items: confirmSale, the main path in SaleCheckout, and a second builder in SaleCheckout that produces compiledSaleItems for generatedSale. Each should pass cartItem.product.costPrice as costAtSale. I copy the cost at sale time rather than having the cut look up the product's current cost, because the whole point of a per-line cost is that the historical cut stays fixed when the product's cost changes later. It also handles products that have since been renamed or deleted, since items only carry the name. It is worth checking whether any other builder of SaleItemEntity exists, for example for the cart's unit price or wholesale variants. Those use unitPrice for the price but should still take the product's costPrice.

For the test, I seed two products, Pan (price 10, cost 6) and Leche (price 20, cost 15). Then I drive the real UI: open "Nueva venta", type each barcode into the product field and fire the IME action, wait for "TOTAL: $30.00", and pay with "Tarjeta". Paying by card keeps the cash total unaffected, so I'm only checking profit and taxes. After confirming, I wait until getAllSalesSync returns four sales, close the dialog and open "Ver ventas". The seeded data already contributes 40.00 of profit from Café. The new sale adds (10−6)+(20−15)=9, so UTILIDAD BRUTA must read $49.00. Taxes are 16% of that, $7.84.

The test also prints the cut and asserts the exact padded lines "UTILIDAD BRUTA:     $  49.00" and "IMPUESTOS (16%):    $   7.84". That way both the screen and the ticket are pinned. Without the fix, the screen would show only the seeded 40.00 profit, so the test fails clearly. The payment buttons and confirm button may sit below the fold, so I scroll to them before clicking.